The album detail screen no longer compiles against the current detail view models and widgets. It still reads an album's old id field and sets an old loading flag on the view model. It also hands the singer picker a list type that the picker does not accept. The album detail fragment should match the renamed members and the new signature, like the playlist and Daily30 screens, so the build passes and album comments, operator songs, singer selection and loading keep working.

The album fragment still uses names that have probably gone from the code it depends on. Case 4 reads album.albumId with an elvis return before it opens the comment list. Case 7 passes album.albumId to navigateToOperatorSongsByUin. The enter-animation listener and the no-animation path after the viewModel.loadAlbum call both set viewModel.loading = true. The multi-singer branch passes singerList, which map produces, straight to SingerSelectActionSheet. The sibling screens are already moving to the new names: isEndReached, isReloading, isFavored, renamed load and refresh methods, and hasError() as a call. So the album entity now probably exposes id, the view model exposes isLoading, and the action sheet probably takes a MutableList.

I'll switch both id reads to album.id. If that field is non-null, the elvis return has nothing to guard, so I drop it. The early return when viewModel.album.value is null stays, so nothing happens before the album loads. I should confirm the type of id, because if it is nullable, case 4 needs its guard back. For the singers, copying with toMutableList() is the smallest fix and leaves the picker's API alone. I set isLoading in the same two places as before: after the enter animation ends, or at once when no listener is attached.

A test should check that the comment list and operator-songs routes get the album's id. It should check that nothing happens while the album is null, that several singers open the picker with every singer, and that isLoading becomes true both with and without the enter animation.